After the app restarts, the newer screens treat a previously logged-in user as logged out. Only the older screens get their saved user back. The newer screens' saved login should be restored at startup too, so users aren't asked to log in again.

Today FWApplication.onCreate sets `app` and the Volley queue, then calls BeinApplication.onCreate, which restores only the older screens' saved user. The newer screens decide login from BeinLocalUserDataModel: com.dratetec.utils.UserUtils.isLogin checks that its accessToken is non-empty. UserLogin fills that model and also writes the user to the "userInfo.json" preferences. Nothing reads that file back at startup, so after a process restart the model is empty and isLogin is false. The older UserUtils.isLogin also falls back to the newer check, so it probably shows the same gap.

I'll add a loader in UserUtils that reads the USER_KEYS from "userInfo.json" into BeinLocalUserDataModel. I'll call it from FWApplication right after super.onCreate, so BeinApplication's restore runs first. I prefer a single load at startup over lazy loading inside isLogin: isLogin is static, takes no Context and is called widely. Logout clears the file, so an empty file must leave accessToken empty. A test should log in, recreate the application, and expect isLogin to be true; after a logout and a restart it should be false.